The year-sorting comparator in BankTransferStatusFragment calls its two year strings prm1 and prm2. Those names say nothing about the values, so the comparison is hard to read. Give them names that describe the years. Sorting must behave exactly as it does today.

The anonymous Comparator passed to Collections.sort on yearList takes two strings named prm1 and prm2. It parses both with a "yyyy" SimpleDateFormat and compares the resulting dates. If parsing throws, it falls back to plain string comparison. The comment above says the list is reversed afterwards so the newest year comes first. The only problem is readability. The name prm tells a reader nothing, and the comment is what carries the meaning. Other fragments get the same treatment, replacing names such as denominator2 and input2 with names that say what the value is.

I am renaming the parameters to year1 and year2 and updating every use in both the try branch and the catch branch. Argument order stays as it is, so sort direction and the later reverse are unaffected. I am not converting this to a lambda, caching the formatter, or changing the fallback, because any of those would go beyond a rename. Year ordering, including the fallback case with an unparseable string, should stay unchanged.